A single-player game cannot be played through. The question database's prepare step does nothing, so no questions get loaded and the game screen has nothing to ask. Questions should come from the questions.json asset that ships with the app, in the player's language. Asking for question number n should return the n-th question, numbered from 1 as the question ids are.

Right now prepare() is an empty method that only declares IOException, so the questions list never gets filled from the shipped data. getQuestion also treats its argument as a 0-based index, while callers probably count questions from 1 as the ids do. I'll make prepare() set the language from dbName and clear any existing questions. Then it reads the whole questions.json asset as one string, using a Scanner with the \A delimiter, builds a JSONArray, and passes each object to parseQuestion. Parsing right from the asset keeps it simple and avoids the copyFromAssets path. A JSONException gets wrapped in an IOException so the existing signature stays as it is. The stream is closed in a finally block.

getQuestion will return questions.get(questionNumber - 1) when size >= questionNumber. A number past the end still gives null, and 0 or a negative number now throws. NewGameFragment also has to call setupDatabase() after setting the language. A Robolectric test should play a full ten-round game and check that the questions on screen match questions.json and that the score is right.